The subscription options bottom sheet crashes when Android tries to rebuild it. This happens after a configuration change such as rotation, or when the app is restored after process death. It can only be built with a setting and a callback, so the fragment manager cannot recreate it. The sheet should survive recreation and still show its setting, and callers should keep opening it the same way.

SubscriptionOptionsBottomDialog takes the SubscriptionSetting and the selectOptionCallback lambda as constructor parameters. It has no no-arg constructor, so when the framework restores the fragment it cannot instantiate it and throws. The fix is the standard one. The fragment gets an empty constructor, the setting goes into the arguments bundle, and it is read back lazily with getParcelableCompat. That means SubscriptionSetting has to become Parcelable. I'll use @Parcelize, and I need to check that SettingOption, inside its options list, is also Parcelable, or the @Parcelize class will not compile.

The callback is a lambda and can't go in a bundle. Keeping the setting in a ViewModel or using a fragment result API are alternatives, but they would change how every caller works. I'll keep create(setting, callback) as the only entry point and set the callback as a mutable field that defaults to a no-op. The catch is that after recreation the callback is gone, so confirming just dismisses the sheet without reporting the choice. I'll note that in a doc comment. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the setting's options still render and that confirming does not crash. A second test should check that the original create path still calls the callback.